The transition and sizing helpers that screens get from `config.Config` sit under a name that does not say what the class holds. Screens should reach them under `CommonTransitions`, with the display width, transitions and defaults they apply staying the same.

MedicationLossPanel imports `config.Config` and uses `Config.getDisplayWidth()` for both its min and max width, which pins the panel to the display width. Many other screens call the same class for enter and exit transitions, sizing, theme and layout, through `n()`, `create()`, `getTransition()`, `defaultTransition()` and `getDefaults()`. The helpers move to `config.CommonTransitions`, so every caller has to follow, or the build breaks wherever a reference to `Config` is left. I'm only swapping the class name. Method names stay as they are, so the behaviour should not change.

In this panel the work is the import plus the two width calls. The other screens need the same swap, including the fully qualified `config.Config.n()` calls that an import search won't find, so I'll grep for both forms. There is nothing new to unit-test here. A clean compile, plus a check that this panel still spans the display width, is the real proof.